The pull-to-refresh code in the gold discrepancy screen talks to the refresh library through short, meaningless names like `a`, `c_2`, `d`, and methods `a`, `b`, `c`. Nobody can tell which callback means refresh and which means load-more, or which header class is in use. This makes the paging logic hard to review and easy to break. Please move this screen, and the history order fragment that shares the same pattern, onto the library's descriptive public API. Refresh, load-more, page resets and completion handling must behave exactly as they do now.

Today `DiscrepancyGoldActivity` builds its header with `new a(...)`, registers it through `mRotateHeaderListViewFrame.a(header)`, and ends a refresh with `ptrFrame.c()`. In `updatePtrHandler` it picks a handler from the record count. When `records.size() % 15 == 0` it installs an anonymous `d` whose `a` callback adds 15 to `offset` and whose `b` callback sets `offset` and `page` back to zero. Otherwise it installs a `c_2` that only overrides `b` to restart from the first page. The comments make clear that `a` means load-more and `b` means refresh, but the names carry no meaning. Someone who swaps them or overrides the wrong one gets silent paging bugs.

I'm mapping each short name to the library's descriptive one. The header becomes `MaterialHeader` and the registration becomes `addPtrUIHandler`. `c()` becomes `refreshComplete()`. The two-way handler is `PtrDefaultHandler2`, with `onLoadMoreBegin` and `onRefreshBegin`. The refresh-only handler is `PtrDefaultHandler`, with `onRefreshBegin`. The bodies stay exactly as they are: the offset/page arithmetic, the `% 15 == 0` check, the null check before completing, `setActivated(false)`, and `setPinContent(false)`. Only the names change. I'm not consolidating the two handler branches or reworking the paging condition, because that would mix a behaviour change into a rename.

`HistoryOrderFragment` uses the same pattern and needs the same mapping. It completes in both the `onSuccess` and `onError` paths, and both calls must become `refreshComplete()`. Otherwise the spinner can stick after a failed request. Its handler choice uses `orders.size() < pageSize` rather than a modulo, and that check stays as is. Other screens probably use the same short names too, so I'll search for `in.srain.cube.views.ptr` imports and bare `.a(`/`.c()` calls on frame layouts. The build file also needs a look, to make sure the library version on the classpath really exposes these public names.

The risk is an `@Override` landing on a method with the wrong meaning. The annotations at least make a misspelled or missing name a compile error. A test should pin down the following:
- pulling down calls the refresh callback and resets `offset` and `page` to zero;
- pulling up on a full page adds 15 to `offset`;
- a page whose size is not a multiple of 15 installs a handler that only refreshes;
- the frame's completion is called after each load, including the error path in the fragment.